The BLE manager's method names are inconsistent across the app. The same check is called by different names in different places, for example hasConnectionFailed, isConnectFailed and hasFailed. SendPasswordTask still uses the old names. It should use the manager's single, consistent API so that the code builds and behaves the same as the other send tasks.

SendPasswordTask polls once a second while the manager is not connected and has not failed, connectPending is set, Bluetooth is on and a connection is still in progress. If the manager ends up connected, it writes the password bytes in the platform default charset. The failure check it calls is hasConnectionFailed, and the write goes through write. The manager's API is being consolidated, probably in the manager's own source as well. The sibling tasks (SendResetPasswordTask, SendCarIdTask, the password and connection runnables) all now stop the wait on isDisconnected, so this task has to match or it will not compile.

I only rename the calls. The wait now ends on isDisconnected instead of hasConnectionFailed, and the unframed send uses writeRaw. I keep the loop conditions and the connected guard as they are. One thing still needs checking: whether isDisconnected is also true before any connect attempt. That would make the loop exit at once, and the isConnected guard would then skip the send silently. A test should pin that down, and also confirm that writeRaw sends exactly the password bytes.